When a fragment launches a permission request, the result comes back to this handler, which finds the target fragment and then does nothing with it. The fragment never learns whether permissions were granted. The result should reach the fragment that asked for it, so permission-dependent features can proceed.

Right now the handler reads request.who and looks it up through fragmentManager.fragmentStore.findByWho. The only use of that lookup is to log a "Permission request result delivered for unknown Fragment" warning when it returns null. When it does find the fragment, the result is silently dropped. That is the bug: the requesting fragment's callback never runs. The fix is to keep the looked-up Fragment in a local, still warn when it is missing, and otherwise call its onRequestPermissionsResult with request.requestCode, permissions and granted. This means importing androidx Fragment. I'm keeping the delivery right next to the existing lookup rather than adding a separate dispatch path, because the lookup already answers the question of who asked.

The unknown-who case should stay a warning and not an exception, since a fragment may be destroyed while its request is still pending. A test should check two things. A known who gets exactly one callback carrying the original request code and the permission and grant arrays. An unknown who only logs. I should also check whether anything else already forwards these results, so the fragment isn't notified twice.